The checkout email update handler doesn't line up with the response types the checkout client actually hands back. It refers to a `shopify` package's ApiResponse, CheckoutQuery, CheckoutWrapper and CheckoutUserError, plus a GiftCardNode error type. The sibling handlers each name their own differently-packaged copies with different field names. Because of this, the handler can't be wired to the real request and result objects. Email updates need to work against those shared types: log and report failures, surface the first error message, and store the returned checkout id on success.

Right now `CheckoutEmailUpdateHandler` takes a CheckoutQuery and a ResultCallback. When invoked, it checks whether the result is an ApiSuccess. If so, it reads `result.success`. When that flag is set, it logs through ShopifyErrorLogger and reports the first entry of `result.errors` as a GiftCardNode message. Otherwise it looks at the wrapped checkout's "checkoutUserErrors" list. If that list is non-empty, it reports the first user error's message. If it is empty, it stores the new checkout id on BelritoApplication.instance and calls back with true. Anything that isn't an ApiSuccess is cast to ApiFailure and its exception message is passed on.

The trouble is that these types come from a `shopify` package. The other checkout handlers each name a different one: `storefront.ApiResponse`, `graphql.ApiResponse`, `app.api.ApiResponse`, and GiftCardNode from several packages. They also read different field names for the same data, such as `result`, `response` and `payload`. They cannot all match what the client really produces. The real types are the ones under `ca`: `ca.b_2` is the response, `ca.b_2.b_3` is the success case and `ca.b_2.a_2` is the failure case. Inside the success case, field `a` holds the result, with the error flag `a`, data `b` and error list `c`. `ca.o_2.v7_2` is the query, `ca.o_2.u7_2` the data wrapper, `ca.o_2.n4_2` the user error with message accessor `n()`, and `fa.d_2` the top-level error with message field `a`. The names are unclear, but they are what the rest of the code resolves to.

I'm retyping this handler onto those classes and dropping the stale imports, rather than adding adapters or keeping the `shopify` package alive. The sibling handlers for gift cards, shipping lines and address creation are moving to the same types in the same way. A per-handler shim would keep the inconsistency the change is meant to remove. The public field and constructor parameter change type to `ca.o_2.v7_2`, so every caller building this handler has to pass that type. Those call sites still need a look.

The control flow stays as it is: the same order of checks, the same "Shopify" / "updateCheckoutEmailAddress" logging arguments, and the same `getCheckout().getField("checkoutUserErrors")` and `getId()` calls on the wrapper. The checkout id is still replaced only when there are no user errors. I'm keeping the comments, since the behaviour they describe is unchanged.

The edge cases carry over unchanged, and I should keep them in mind rather than "fix" them quietly. An empty top-level error list makes `get(0)` throw. That lands in the catch, and the failure is reported with no message. A non-success response is assumed to be the failure subtype and is cast directly. That only holds if `ca.b_2` has just those two cases, which I should confirm.

Tests should pin down four things with fake `ca.b_2` values:
- a success with the error flag set calls back false with the first `fa.d_2` message and logs;
- a success with a non-empty checkoutUserErrors list calls back false with the first `n()` message;
- a clean success sets the checkout id to the returned one and calls back true;
- a failure passes the wrapped exception's message.

I'd also add a case where the flag is set but the error list is empty, to check that the catch path runs.